For the fourth region option (886 in the region sheet), requesting a code or binding a phone with a long number fails. An 11-digit number typed with its leading zero, such as 09123456789, should go out as 9123456789. The number should be sent intact, with only the leading zero dropped.

When iPhoneCode is 3, which is probably the fourth region entry, both the get-code path (callPhoneCode) and the WeChat binding path (bindPhoneWeChat) run the typed text through Integer.parseInt. The only goal is to drop the leading zero. But an int tops out at 2147483647, so any number whose value is above that, like 09123456789, throws a NumberFormatException instead of being sent. Switching to a long would only move the limit, and it would still turn a phone number into arithmetic.

I'll treat the input as a string and remove the leading zeros with replaceFirst("^0+(?!$)", ""). The lookahead keeps a lone "0" when the text is all zeros, where parseInt would have produced "0". parseInt also rejected anything other than digits with an optional leading sign, and the string form does not. That input probably needs a look elsewhere. Both call sites need the same treatment. A test should pick 886, enter 09123456789, and check that the stored sms row has phoneCode 886 and phone 9123456789.